The data-binding classes hardcode numeric variable IDs. For example, this binding accepts only 20 for its InvoiceByOrderViewModel. If the generated ID table is renumbered, setVariable silently rejects the view model and property-change notifications fire under the wrong ID. Variable matching should follow the project's generated ID table.

Right now setVariable in ActivityInvoiceByOrderBinding compares variableId against a bare 20 before calling setInvoiceByOrderViewMol. setInvoiceByOrderViewMol also calls notifyPropertyChanged(20). Nothing ties that 20 to the binding variable it is meant to name. Other bindings have the same problem with their own literals: 100 for vipViewModel, 87 for titleBarViewModel, 51 for loginViewMol. Those numbers are only valid for one particular build of the ID table. Adding or renaming any bindable variable anywhere in the app can shift them, and nothing flags the mismatch.

I'll import com.bravolia.BR and use BR.invoiceByOrderViewMol in both places, so the two can never drift apart. I'll do the same in every binding class that has these literals. The comment saying only id 20 is accepted becomes stale and should say the BR field instead. The mDirtyFlags handling stays the same. A test should call setVariable(BR.invoiceByOrderViewMol, vm) and expect true. It should check that an unrelated ID returns false and changes nothing, and that observers receive the BR ID on update.